The transaction DAO base class refers to library types and helpers by short, unclear names. Examples are kotlin.collections.K.m, androidx.room.F1 and kotlinx.coroutines.flow.X0. The code should use the public API names of the Kotlin stdlib, Room, lifecycle and coroutines instead, so it reads clearly and compiles against the real library surface. The sibling DAOs are moving the same way, and their signatures must keep matching.

Right now replaceTransactionsForDate sizes its ArrayList of ids with kotlin.collections.K.m(transactions, 10). From the arguments, this is the stdlib's collection-size-or-default helper: the size when the input is a Collection, otherwise 10. I'll import CollectionsKt and call collectionSizeOrDefault explicitly. The capacity logic and the iteration that casts each element stay the same. The abstract query methods also expose unclear return types. getTransactionsQuery returns androidx.room.F1, and observeTransactionsForDate and observeTransactionsSince return kotlinx.coroutines.flow.X0. Judging by how the sibling DAOs are typed, these are really LiveData and Flow, so I'm switching the declarations to androidx.lifecycle.LiveData and kotlinx.coroutines.flow.Flow.

These are abstract signatures, so every override has to change in the same step. TransactionDaoImpl already overrides observeTransactionsForDate, and it needs to return Flow. That implementation class is also dropping its Z.c and t1.a calls for CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, so it should all land together. I still need to check callers of getTransactionsQuery and of the observe methods so their types line up. I'll leave the raw List and Continuation parameters alone, since I'm only changing names, not behaviour. A test should confirm the build compiles and that the DAO still emits on the observe queries. It should also check that replaceTransactionsForDate still deletes the instructed ids and inserts the list.